The config-download observers that live in their own classes (the cloud-config observer and the test-config consumer) cannot reach the account manager members they depend on. These are the gateway config-download chain, config removal, device memory updates and package download/unzip. The build fails. Make these members usable within the module without exposing them to library users.

The observers already call into the account manager. AppModelGetCloudObserver subscribes to accountManager.downConfObservable to start the next gateway's config download while isFirst holds, and the config handling probably also needs rmConf, updateDeviceMem and downAndUnzipPkg. All four are private to NHAccountManager, so code outside the class cannot see them. I could move the observer logic back into NHAccountManager, but that undoes the split. Making the members public would leak them into the library's API. I'll use internal instead: other classes in the same module get access and outside callers still don't. The bodies stay as they are. Alongside this, the callers need small syntax fixes: lineTo as a dot call, subscribeNone as an extension call, and getter/setter forms for nowGateway.

Callers outside the class need to know two existing behaviours. Every subscription to downConfObservable clears isFirst and re-checks every gateway, and it never emits or completes. rmConf removes only one occurrence of a nid, so a nid added twice needs two removals before the refresh runs. A module-level test should pin both down: subscribing flips isFirst to false, and a doubly added nid needs two rmConf calls before the gateways refresh.